In ServerConnectionController, several private fields have names that describe the wrong thing. The ReconnectionManager is called `presence`, the MenuPanel that retries and flushes pending traffic is called `chatHandler`, and the TestConnectionManager is called `reconnectTimer`. Anyone reading the connection lifecycle, closeConnection, or the restart path gets misled about which object cancels reconnects, which one resets and flushes, and which one probes the connection. The fields should carry names that match their roles in connection handling. Behaviour must stay exactly the same. This is a readability fix only.

Right now the controller holds a ReconnectionManager in a field named `presence`, and the restart path calls `presence.startReconnect()` on it. closeConnection calls `presence.cancel()` when `stopped || connected`, and always calls `presence.resetRetryDelay()`. A MenuPanel lives in `chatHandler`. flushPending calls `chatHandler.flushPending()` when not connecting. closeConnection calls `chatHandler.reset()` when connecting or connected, and always calls `chatHandler.clearScroll()`. A TestConnectionManager is created and started with `this` in a field named `reconnectTimer`. None of these names says what the object does for the connection. "presence" reads like XMPP presence, "chatHandler" reads like UI message handling, and "reconnectTimer" gets confused with the real reconnection manager.

I'm renaming the three fields: `presence` to `reconnection`, `chatHandler` to `connectionRetry`, and `reconnectTimer` to `connectionTest`. Each name reflects how the controller uses the object, not what its type is called. The MenuPanel type name is itself unclear for something that resets and flushes pending traffic. Renaming that class would reach into other files and widen the change, so I keep this to the field names inside this file. The fields are private, so no outside code refers to them. I still need to update every use in the class: the declarations, the constructor-time creation, the start routine that builds the test manager, flushPending, closeConnection, and the restart method. If I miss one, the file fails to compile, which makes a stale reference easy to catch.

Nothing in the logic changes. Every condition, every call order in closeConnection, and the construction order in the constructor stay as they are. No new test is needed for behaviour. The existing connection, close and reconnect tests should pass unchanged, and a clean compile confirms the rename is complete.